The loyalty privilege screen no longer builds. The shared activity base class, the dashboard state types, the loyalty tier model and the progress bar have all been reworked, and this screen still uses their old names and signatures. As a result it is the blocker in a project-wide migration that the other screens are already going through. I want it to compile against the current APIs while behaving exactly as before: same title and up-navigation, same tier icon, label, points text and progress fill, and the next-tier hint shown only when there is a next tier.

Today `PrivilegeActivity` extends `BaseActivity<DashboardFragmentData, PrivilegeViewModelFactory, PrivilegeViewModel>`. It overrides the older contract: a `getLayoutId()` function, a `title` property, a `showHomeAsUp` property, and a `render(baseData)` callback. The sibling screens in the same migration show what the contract looks like now. The layout is a `layoutId` property. The toolbar text comes from a `toolbarTitle` property. Up-navigation is a `showHomeAsUp()` function. State arrives through `onDataReady`. The `viewModelClass` override here is already a property, so it can stay as it is. None of the old members override anything any more, so the class fails to compile until they are renamed.

The dashboard state class that carries the tier is now called `GetTierDashboardFragmentData`. I want to keep the edit small and keep `onDataReady` readable, so I will import it under the alias `GetTierDashboardData`. The `when` then keeps its existing branch text, the same trick the statements and RDA screens use for their renamed imports. I am also adding an explicit `else -> {}`. The comment above the method says that other `DashboardFragmentData` states are ignored, and I want that intent stated in code rather than left implicit. It probably also keeps the compiler or linter quiet about an incomplete `when` over that type. Behaviour stays the same either way: only tier data calls `updateTierView`.

`LoyaltyTier` now exposes its derived values through functions rather than properties. So `tierType.largeIconRes` becomes `getTierType().getLargeIconRes()`, `nextTierType` becomes `getNextTierType()`, and `iconRes` in `bindPrivilegeCard` becomes `getIconRes()`. `getLabel`, `getDescription` and `getBenefits` keep their calls. Plain fields such as `qualifyingPoints`, `nextTierRequiredPoints` and `nextTier` are still read directly. I should check that the mapping from tier to resources is unchanged in the model, because the screen just shows whatever those functions return.

The progress bar's `setProgressAnimated` now takes a Double. I could change the whole calculation to doubles, but the smallest change that keeps the result identical is to keep the existing float arithmetic and convert it at the end. That is `qp.toFloat() / (qp + ngp).toFloat() * 100`, wrapped in `.toDouble()`. The fallback goes from `100F` to `100.0`. The null check on `qp` and `ngp` stays. When either value is missing, the bar still fills completely. Nothing here guards against `qp + ngp` being zero, and this migration leaves that alone.

The rest of the screen should be left as it is. That covers the country and login handling in `initViews` and the `TYPE_BLUE` check that hides the year in `bindPrivilegeCard`. The next-tier hint is still shown only when `tier.nextTier != null`. I still need to confirm that the base class's `toolbarTitle` is applied the way `title` used to be, so the loyalty privilege string still shows in the toolbar.

A test should check four things. A `GetTierDashboardFragmentData` emission reaches `updateTierView`. Any other `DashboardFragmentData` state leaves the views untouched. With both point values present, the progress value matches the old percentage. With either point value null, the progress value is 100. I would also cover the next-tier hint: visible, with formatted points and the next tier's label, when a next tier exists, and gone when it does not. Finally, a check that up-navigation is enabled and the toolbar shows the loyalty privilege string would catch a mistake in the renamed overrides.